The composable lambda class with numbered kinds (kind 0 item insertion, the limit label fallback in kinds 9 and 11, the creator lookup card in kind 13, the slider drag, the import preview thumbnail, and others) no longer builds against the rest of the project. Many of its local types, field names and helper calls do not match what the surrounding code provides, and several locals are declared as one type but cast to another. Make the class compile against the current types and helpers, and keep every branch behaving as it does now, so the screens that rely on these lambdas keep working.

The class dispatches on a byte `kind` and casts its captured `first`/`second` and the two invoke arguments per branch. The logic in each branch is sound, but the names it leans on have drifted from the project. Some mismatches are plain: in kinds 11, 13 and 28 a local is declared as `ValueHolder` and then assigned `(bz2) second`, so the declared type and the cast disagree. In kind 21 the same thing happens with `(ValueHolder) existing`. Declaring them all as `bz2` is the honest fix, because that is the type actually cast and read via `getValue()`.

The other breakages come from types and members that have different names elsewhere. The node factory `vb2.a0` is a plain `kotlin.jvm.functions.Function0`, not a `SwitchingSupplier`. Kind 0's second capture is an `ItemSink`, and the validator is checked against `item.kind`, not `item.filter`. Kind 1's parent is a `ContentRenderer`. The limit that `findLimit` returns in kinds 9 and 11 is a `PlatformLimit` whose text is `label`. In kind 13 the result type is `UiResult`, its failure case is `FailedResult`, and the error kind sits one level down at `error.kind` as an `ErrorKind`. The spacing helper takes a `ColorFilter` byte argument rather than `Logger2`. The slider's pending buffer is `qh3`, and the dispatcher's change call is `f`. The import preview item is a `PreviewEntry`.

Several helper calls point at homes that do not fit. The thumbnail clip is really a shape clip, so `Surfaces.clip` is the right call instead of `ComposeHelpers.withPadding`. This matches the clip the avatar and pro-feature screens are being aligned to. The image's content-scale argument should be `ContentScales.DEFAULT` rather than `Brushes.DEFAULT`. The creator result card, the selection icon button and the action button row belong in `ThemeTokens` as `creatorResult`, `selectionButton` and `ActionButtonRow`. Their bodies there compose nothing for now, but the signatures have to match these call sites exactly. `ThrowHelper.throwNoSuchElement` replaces the `...Default` variant. `LegalScreenKt.ProgressBarRow` replaces `insightRow`; it needs `onRemove` cast to `Function0` and the composer cast to `Composer`.

I could instead add aliases or adapter types named after the old identifiers. That would spread duplicate names through the project and hide which type is really flowing through each branch. Pointing each site at the real type keeps the casts truthful, and the change stays local to declarations and call targets without touching the control flow.

The edge cases are worth protecting while renaming. Kind 0 must still insert and emit only when the validator does not match. Kinds 9 and 11 must still fall back to the captured string when no limit is found or its label is null. Kind 13 must still map only the network error to the network message, with every other kind getting the not-found text, and must still throw for an unknown result type. The slider branch must still skip selection for a negative pending index, and must dispatch only when the chosen index differs. The max-order branch must still throw on an empty list.

Beyond the other files already being aligned, I still need to check that every remaining branch compiles against the current signatures. Tests should pin down the behaviour listed above: the insert-on-mismatch rule in kind 0, the label fallback in kinds 9 and 11, and the network-versus-other message choice in kind 13. A compile of the whole module is the first gate.